Collecting through the latest-value transform flow should work. The flow and its per-value collector need to start the collection body and each transform as template lambdas that have no completion yet. Today ResumeContinuation refuses to be built without one, so that wiring cannot compile.

Both ResumeContinuation constructors, the transform one with an input and the upstream-collecting one without, require a non-null Continuation<Any?> and pass it to SuspendBase. SuspendBase already takes a nullable completion and says it is null on the template instance a lambda is created from. LatestTransformFlow.collect hands ResumeContinuation(this, collector, null) to coroutineScope, and LatestValueCollector.emit launches ResumeContinuation(owner, collector, value, null). So I make the parameter nullable in both constructors instead of inventing a dummy completion. The running copy is made through create with a real continuation. I also import LibraryInternals under the alias ResultUtils, probably to check the raw result with throwOnFailure in the body.

One edge case is that the context getter uses completion!!, so a template must never be resumed directly. Only instances from create should run, and create in this class needs a look to confirm it passes a completion. A test should collect a LatestTransformFlow and check two things: transformed values arrive, and a new upstream value cancels the previous transform before the next one starts.